The zip writer and reader code carries casts that do nothing, such as int casts on values that are already int and a cast of an entry to the type it probably already has. They add noise and compiler or IDE warnings. Please clean them up without changing behaviour.

In the writer, `writeShort` casts `i & 0xff` and `i >> 8` to int. Both expressions are already int because `i` is an int, so those casts do nothing. After the entry's data is written, `mCurOffset` takes the result of `mEncoder.writeFooter()` through an `(int)` cast. That is only redundant if `writeFooter` already returns a type that fits `mCurOffset`. I need to check both declared types before dropping it, because if the footer returned a wider type, the cast would be truncating and removing it would change behaviour. The reader's `(ZipEntryImpl)` cast on `zip_entry`, passed to `AESInputStream`, has the same status: it only goes if the variable is already declared as that type.

I am not touching anything else, including the odd indentation in `writeShort`. The goal is no behaviour change, so the existing round-trip tests are the check. Writing stored and compressed entries, plus an AES entry, and then reading them back should produce identical bytes and local header offsets.